Every activity and adapter in the app casts the result of findViewById to the view type it expects. Newer SDKs make findViewById generic, so these casts are now redundant and only add noise and lint warnings. Drop them across the app without changing any behaviour.

In GameCard, onCreate fetches the title with an explicit TextView cast. Further down, the card container is fetched with an explicit LinearLayout cast before the rows are added. Since findViewById now returns a generic type inferred from the assignment target, the compiler already produces the right type. The casts do nothing except draw redundant-cast warnings. The same pattern repeats in StartGame, MainActivity, JargonActivity, OptionsActivity and MovieAdapter. Handling them in one sweep keeps the codebase consistent.

I simply delete the cast and rely on inference rather than spelling out a type argument. One case needs care. In OptionsActivity the result is passed straight into setupGroup, so inference has to come from that method's parameter type, which I should confirm is RadioGroup. The redundant String cast on getStringExtra in StartGame goes too. Runtime behaviour is unchanged: a wrong view id would still fail when the view is used, just as it did before. No new test is needed, only a clean build and a smoke run of each screen.